The workbench scenario that opens an SDK manifest in the plug-in's editor reports only the first field's value on the manifest and devices pages. That value alone does not show which field it is. The scenario should report each value together with its label, such as "Name: TESTMCU", so the test can tell the editor shows the right field.

Today `firstText` walks a control tree depth first and returns the text of the first `Text` widget it finds. The caller prefixes that with the page id, so the workbench test sees "sdk.editor.manifest TESTMCU". Nothing records the label that sits beside the field, so a wrong field holding the same value would still pass. Within each composite, I will remember the text of the last `Label` child seen, followed by a space. When the match is a direct `Text` child, I return that label joined to the text. When the match comes from a nested composite, I return it unchanged, because that composite has already applied its own nearest label. Taking the label from sibling order fits the usual label-then-field layout. A field that has no label before it keeps an empty prefix.

The Javadoc of `editorShowsManifest` has to say that each field now comes after its label. The expectations in `SDKBuilderWorkbenchJobsTest` become "sdk.editor.manifest Name: TESTMCU" and "sdk.editor.devices Name: TESTMCU". Those strings pin down both the label text and the single space between label and value.